The view-binding classes for the filter dialog and its sibling dialogs (crop, photo frame, colour correction) look up their child views through a helper, app.crash.ViewFinder, that is not part of the standard view-binding library. The binding classes should rely only on the standard library's own child-view lookup. Then they keep compiling and behaving like ordinary view bindings without depending on that outside package.

Right now DialogFilterBinding.bind looks up dgView, filterRecyclerView and remoteView through ViewFinder.find(id, rootView). Each lookup is followed by a null check that breaks out of the missingId block. The dgView and remoteView results are then fed into their nested bind calls. The other dialog bindings follow the same pattern. The dependency on app.crash is out of place in binding code. androidx.viewbinding already provides ViewBindings.findChildViewById(rootView, id), which is the lookup these classes are meant to use. I'll swap each call to that, noting that the argument order flips to root first. I'll drop the app.crash import and import ViewBindings instead. The casts and null checks stay as they are, so a missing id still breaks out of the missingId block exactly as before.

I'm not going to write a shared wrapper; calling the library directly is simpler. I still need to check whether anything else imports ViewFinder, and probably remove it if nothing does. A test should inflate each dialog layout and confirm that bind succeeds and the nested bindings are populated. It should also bind a view that lacks one of the ids and confirm that bind still fails.